Leaving the my-page tab while its order list is still loading causes trouble: the late answer reaches a fragment whose views are already gone. That answer should be dropped quietly. Returning to the tab should still show the orders.

In CUserFragment, the order-list callback always calls refreshComplete(), which calls onRefreshComplete on pullToRefreshNestedScrollView. When ret is 1, the callback then fills the list, clearing it first for page 1. If the user switches tabs right after the request goes out, onDestroyView resets the views. The callback then dereferences a null view, so the problem is the missing check, not the request. I could cancel the request when the view is destroyed, but that means tracking the call. Checking pullToRefreshNestedScrollView for null in both refreshComplete and the ret == 1 branch is smaller, and it also covers any other path that ends the pull indicator.

The test logs in and has an order. It taps tab 4 and then tab 0, so that both actions run on the same idle. It lets the app idle for about a second so the answer can arrive, then checks that the my-page tab still shows one order when reopened. This pins down that the late answer is dropped and does no harm.